When several attachments are removed from a document in the files form and the changes are applied, the deletions run with values captured when each deletion was scheduled: the document's uuid, the data directory path and the asset list. If those change before a deletion runs, it works from outdated data, and one deletion's asset-list update can overwrite another's. Deletions should always use the current values.

In FilesForm, assets and uuid are delegated vars over remembered mutable state, and dataDirPath is delegated from model.dataDirPath.collectAsState(). For each FilesOp.Delete, the form launches DocumentFormFilesFormClosure2x11x2x1x1x2 on the composition's scope, passing the plain values of uuid, dataDirPath and assets as they were when the loop ran. That closure class has an unclear name. Every launched coroutine therefore holds the same snapshot. If the closure computes a new asset list from its own copy and writes it back, which is probably how it updates the list, two deletions in one pass each start from the original list, and the last write wins. A uuid reassigned in the meantime, or a data directory path that changes after the loop ran, is never seen.

I will keep the delegated vars so the rest of the form reads as before. I will also hold the underlying State objects in named vals: assetsState, uuidState and dataDirPathState. Those objects, not their values, go to the delete closure, so it reads and writes the live state when it actually runs. Passing a lambda or a callback would also work, but a State object gives both reading and writing with no extra plumbing. The closure's constructor has to change to accept these state types, and its body has to read .value at execution time; that class still needs a look. The Store branch keeps its current arguments. A test should delete two attachments in one save and check that both are gone from the asset list afterwards.